On the "guess you like" list, if a load-more request fails, the page it asked for is skipped. The next load-more asks for the page after it, and that page's items never appear. A failed load-more should leave the paging where it was, so a retry fetches the same page.

Right now the load-more path calls GuessLikeListTask with ++page. The counter moves forward before the request is sent, whether or not that request succeeds. If the call fails, page already points at the page we never received, and the next attempt asks for the one after it. To fix this, the counter should only advance once data actually arrives. So I'll request page + 1 and increment page at the top of onLoadMoreSuccess. I'm choosing this over decrementing in a failure callback because it keeps all the counter changes in one spot, and no failure or cancellation path can forget to roll it back.

Refresh still sets page back to 1, so the first load-more still requests page 2. I'll reword the comment on page to match. One thing to check: if a refresh finishes while a load-more is still in flight, the late success would bump the reset counter. The refresh logic probably needs a look for that case. A test should fail one load-more, retry, and assert the same page number is requested again. It should also assert that two successful load-mores request pages 2 and 3.